In RiskAdapter, the local variable that holds an app's stored risk score is named incex_end. That is a misspelling of "index", and it is not in camelCase. The name should be readable and consistent with the sibling adapters, so the score-to-danger-level logic is easier to follow. Behaviour must not change.

RiskAdapter reads each package's score from SharedPreferences under the key "<package>_incex_end", with -1 as the default. It stores the value in a local int called incex_end and maps it to dangerLevel. A missing score (-1) stays at level 0. Scores below 26 give level 1, below 51 give level 2, and everything else gives level 3. The local name copies the misspelled key, which makes the threshold checks awkward to read. I am renaming only the Java variable to indexEnd, which matches the name the other risk adapter uses for the same value.

The preference key string itself has to stay "_incex_end". The activity writes scores under that suffix and the level comparators read it, so renaming the key would quietly break every stored score and make all apps fall back to -1. The thresholds and the -1 check stay as they are. A test should confirm that the scores 10, 30 and 60 still give danger levels 1, 2 and 3, and that -1 still gives level 0.